The order screen's "submit payment" and "buy again" actions no longer build their goods list correctly. The shared goods item used by the confirm-order and payment pages now has a single field set: price, count, description and merchant ID. The order rows now follow the server's order record fields. The handler still copies from and into names that no longer exist, so it breaks the build and cannot pass the right price, description, seller or quantity along. Both actions should again hand a complete, correctly filled goods list to the confirm-order flow, the same as the cart checkout does.

In OrderMessageHandler, cases 1 (submit payment) and 5 (buy again) each walk fragment.detailOrders. They turn every ValuationItem into a GoodsItem and collect the results into a list declared as List<GoodsItem>. Today they read valuationItem.description, unitPrice and merchantId, and write goodsItem.unitPrice and buyCount. The reworked GoodsItem in the model package has none of those target fields. It has price and count, and its description and merchantId fields stay. ValuationItem now mirrors the server's order record. The description lives in goodsDescribe, the per-item final price in goodsFPrice, and the seller in orderSellerId. buyCount, goodsCode, goodsName, imageUrl, totalPrice and goodsId keep their names. So the mapping has to follow the new names on both sides.

For the price I pick goodsFPrice over goodsPrice. The cart checkout already fills GoodsItem.price from the cart's final price, gmFPrice, and the order path should match what the cart hands over. For the merchant I use orderSellerId rather than orderGoodsMId or paySellerId, because it is the seller of the order row. I'd still look at how the confirm page uses merchantId before I'm sure of that.

I also change the local list to ArrayList<GoodsItem>. The cart checkout builds an ArrayList<GoodsItem> before it starts BLShopConfirmOrderActivity. The concrete type is probably what the receiving side expects, for example to pass it as a Serializable extra, and GoodsItem itself is Serializable. The two loops are copies of each other. I'm tempted to pull the mapping into one helper, but I keep this step to the rename so the two cases stay easy to check side by side. Both must get the same edits, or "buy again" and "pay" will drift apart.

All these fields are Strings that default to "", so a missing value passes through as an empty string, not null. The code beyond these loops that launches the next screen still needs a look to be sure it reads the list the same way. A test should feed a detailOrders entry with distinct values in goodsDescribe, goodsFPrice, orderSellerId and buyCount. For both message codes it should then check that the resulting GoodsItem has them in description, price, merchantId and count. It should also check that goodsId, goodsCode and totalPrice come through unchanged.